The template-3 first-open screens each reach the shared app components by a different path and accessor: core, app.core, app.components, get(), configs.configBundle, languageComponent. That keeps the module from building as one SDK. Every screen should read the template config the same way, through one entry point.

In TemplateAdapter, onCreateViewHolder imports AppComponents from core and calls AppComponents.get(), then casts the result to VslTemplate3Config. That fits none of the other screens. BaseQuestionActivity uses getConfig() from core, and the language and preload code use yet other accessors and packages. The template needs a single object that the app configures and the screens read through one config accessor. I'm switching the import to components.AppComponents and reading getConfig as a property, so the cast matches BaseQuestionActivity's answerStore lookup. The cast stays. A non-template-3 config still fails with ClassCastException, which the question activity documents.

The method's body otherwise stays as it is. The NullPointerException throw after the config read is unchanged, so any test of this adapter can only check that the config read still happens first. The other callers move in step: the language, onboarding, NordaZoManager and preload helper.